Bitmap triple generation in DictionaryBuilder is given the wrong subject boundary. The triple list and the bitmap triples builder receive the subject section's size, but they need its offset in the ID space. Generated triples should use correct subject IDs, including when shared IRIs exist.

In the SPO bitmap triples step, `TripleListBuilder` is seeded with `dictionary.getSectionSize(ColumnType.SUBJECT) + 1L`. `BitmapTriplesBuilder` gets `dictionaryBuilder.getSectionSize(ColumnType.SUBJECT)` as its last argument. Both are meant to locate the subject section inside the ID space. A count of subject entries says nothing about where that section sits. IRIs that occur as both subject and object are moved into a shared section and removed from the temporary subject and IRI-object sets. So the subject section probably does not start at the beginning of the ID space, and its size and its boundary can differ. The builders then mis-place IDs.

I'll pass `getSectionOffset(ColumnType.SUBJECT)` at both call sites, so they use the same quantity. I'll keep the `+ 1L` on the triple-list side and `getSharedAndSubjectCount()` unchanged. It's still worth checking what each builder expects from that parameter. A test should build a dictionary with shared IRIs plus subject-only terms and check that the bitmap triples decode back to the original triples. It should also cover the case with no shared entries, where the old and new values may coincide.